When the ticket host does not answer a request, the box office station breaks instead of carrying on. This can happen at startup (key check, station ID), at login (authentication, coupons, secure token), at logout, or on a cash or debit sale. The station should stay up in every one of these cases. It should show the usual "Transmission error 1." or "Communications Error:  This station needs a restart." message, or fall back sensibly, for example to the ID in config.txt. These paths need test coverage. The BOCA receipt should also be checked to show a sale's date and its refund's date each on its own line.

The request paths in Interaction take whatever VectorPost gives back and use it straight away. For VALIDATEKEY, AUTHENTICATE and LOGOUT that means calling resp.size(). The token request calls tokenPayLoad.get(0). When the host stays silent, these probably throw on a null answer. In Instance, each sale path calls TRANSACTION.GetStatus() without checking, so a sale the host never confirms probably ends in an exception rather than a message. The fixes go in null checks next to each call. Authentication returns "Transmission error 1.", the token request returns the current TOKEN, and the three sale branches show "Communications Error:  This station needs a restart." and the try-again button. The tests in this class are what prove those paths.

To make the host go quiet I use the unanswered helper in StationDriver. It adds state names to host.down, runs a step, and always clears the set afterwards. This is better than stopping and restarting the test host. It is precise: one request fails while the rest of the session keeps working, so a login can get a token and still get no coupons.

For startup I run a child station in its own directory, child-host-down, with VALIDATEKEY and GETID unanswered. The child has to exit with 0 on "close", and out.txt has to contain "GetConfig: local get,  ID = BOX-01". That pins down the fallback to the configured ID.

For login, e_job03_hostNotAnswering covers three cases. With AUTHENTICATE unanswered, the message is "Transmission error 1." and the login field is empty. With GETCOUPONS unanswered, the clerk still gets "Login Success" and the coupon box has no items. With GETSECURETOKENIKEY unanswered, login also succeeds, but the coupon box has one item. After each successful login I log out with LOGOUT unanswered. That has to show "Transmission error 1." and leave the login field showing. The station must not exit, because the exit only happens when an answer arrives. One ordering detail matters. e_job03_hostNotAnswering sorts ahead of e_job03_login, so the later assertion of 4 coupons now runs after several logins and logouts. It only holds if coupons do not pile up across logins, so I note that on the assertion.

For sales, I add a ticket to the existing cash test, then pay with MAKE_A_SALE unanswered. The test expects the restart message, only the one earlier sale recorded on the host (sales + 1), and the try-again button visible. The debit test does the same through the debit card button and go. A matching check goes into the kiosk tests. That suite starts with debit cards off, which probably is why EventPanel now creates its debit widgets even when they are not placed on the panel.

The receipt check needs the rendered images, not just a page count. So render keeps its pages in a static list and clears it at the start of each call. On BOCA paper I render the refunded sale's receipt three times: unchanged, with only the sale date changed, and with only the refund date changed. Each date change must alter some pixels, and no pixel may be altered by both. That shows the two dates sit in separate places. I restore the sale date afterwards. Whether Receipt itself needs a fix for this still needs a look.